The global activity list can be narrowed by the kind of item, such as tasks, messages or files, but it cannot be narrowed by who did the work. The fragment already has a way to open a person picker, yet nothing in the filter bar uses it. Users want a people filter in the bar. Turning it on should ask them to pick a person and then show only that person's activity. Turning it off should show everyone again. This lets someone follow one colleague's work across all projects.

Today GlobalActivitiesViewModel keeps the loaded rows in `loaded`. `show()` keeps only the rows whose item type matches one of the named filters that are on, or every row when none are on. It then sorts newest first and groups the rows under day headers. Nothing narrows the rows by person. NamedFilterListPresenter offers only the item-kind filters. Its `onActivityResult` does nothing, so the picker `showPersonPicker` on GlobalActivitiesView has no caller.

The presenter will own the person choice. It holds the picked id, asks the view for the picker when the people filter goes on, clears the choice when the filter goes off, and reads the last selected id from the PickerResult. It then calls `showPersonFilter` on the view. The fragment forwards that call to the delegate, which marks the chip, and to the view model. I'll add `onPersonSelected` and a `personId` field to the view model. The view model uses the presenter's NO_PERSON sentinel instead of a nullable id, so both sides agree on what "everyone" means. In `show()` a second filter keeps rows whose `userId` equals the picked id. It applies after the kind filter, so kind and person filters combine. Filtering the already-loaded pages on the client mirrors how the kind filters work now. Rows on pages that are not loaded yet will show as paging continues. The picker declaration moves from GlobalActivitiesView to NamedFilterListView. The delegate's adapter has to send a PEOPLE tap to the presenter rather than straight to the listener.

Tests should cover these cases. NO_PERSON shows all rows. A picked id keeps only that user's rows, including under an active kind filter. Turning the filter off restores all rows. Picking again replaces the earlier choice. Day headers appear only for days that still have rows.